The enterprise telbeTec detail screen and its sibling monitor screens drive their list adapter and page navigation through members whose names give no clue to their purpose, such as `a`, `m`, `a_4`, `I`, `d`, `q().f()`, `q().g(...)` and `x.t(...)`. They also depend on an adapter package the project is moving off. The adapter classes are switching to the standard BaseQuickAdapter library with its load-more module, and these screens have to compile against it. Paging, the empty and loading states, keyword clicks, row links and the weekly-report shortcut must all keep working exactly as they do now.

Right now the activity builds on AbsListActivity and talks to `mAdapter` through short names, apart from `notifyDataSetChanged()`. `a(R.id.tv_keyword)` registers the keyword view for child clicks. A lambda assigned to the field `m` handles those clicks, and `a_4` is the backing data list. On the first page `I(...)` replaces the list, and on later pages `d(...)` appends. `q()` returns the load-more helper, and on it `f()` marks a page complete while `g(boolean)` marks the end. Navigation goes through `x.t(path)`, which covers the "监控周报" toolbar action to "/mine/monitorWeekly" and the row `linkurl`. The meaning of these names is unclear from the call sites.

The adapter and helper types come from `com.velvora.library.adapter...` and `l.z.x`. The adapters that back these screens, such as TelbeTecEntAdapter, are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and implementing `LoadMoreModule`. Once that happens, none of these members resolve. So the activity has to switch its imports to the `com.chad` packages and call the library's named API, and it has to move in the same step as the adapters.

The mapping is direct. `a` becomes `addChildClickViewIds`. The field assignment `m = ...` becomes a call to `setOnItemChildClickListener(...)`, so the lambda's closing brace now ends in a parenthesis. `a_4` becomes `getData()`, `I` becomes `setList`, and `d` becomes `addData`. `q().f()` becomes `getLoadMoreModule().loadMoreComplete()`, and `q().g(b)` becomes `getLoadMoreModule().loadMoreEnd(b)`. For navigation I call `RouterUtils.INSTANCE.navigate(...)`. I could keep a thin shim that maps the old short names onto the new API, but that only keeps the confusion alive. Calling the named methods directly makes the paging logic readable.

I won't touch the control flow. A refresh with `isend` "0" and an empty first page still shows loading, clears the data, notifies, and calls `loadMore()`, and it still calls `setList` afterwards. A load-more page with `isend` "0" and an empty list requests the next page and returns early. A non-empty page completes the load and switches to the content state. With `isend` "1`", `loadMoreEnd(mCurrentPageNo <= 2)` is called. Paging also ends when any of these holds: `mCurrentPageNo >= result.getPage()` with a positive page, a list shorter than `getPagesize()`, or data size reaching a positive `getTotal()`. When the data is empty at that point, the no-data state shows. Null items still return early, and an empty `linkurl` still does nothing. Keyword clicks still build "/ent/detail?entname=" plus the entity name.

The other screens need the same treatment. HomeTelbeTecEntListActivity uses `getItem` and `navigate`. TelbeTecEntAdapter uses `convert`, `getContext()` and `getOnItemClickListener()`. I also need to check that the adapter `mAdapter` holds here implements `LoadMoreModule`, because otherwise `getLoadMoreModule()` fails at runtime. I need to check the type AbsListActivity declares for `mAdapter`, and the build dependency on the new adapter library.

A test should pin down the paging outcomes. An empty first page with `isend` "0" clears the data and triggers `loadMore`. `isend` "1" on page 2 calls `loadMoreEnd(true)`, and on page 3 it calls `loadMoreEnd(false)`. With pagesize 50, a 37-row page ends paging. An empty dataset at the end shows no-data. It should also check the clicks: a keyword click navigates to the `/ent/detail` path with the entity name, a row with a `linkurl` navigates to it, and a row without one does not. The toolbar action should go to "/mine/monitorWeekly".